CommunityRequest refers to the HTTP response through an unclear type named `t` from okhttp3 rather than the library's real `Response` class. This probably won't compile against OkHttp, and it is hard to read. It should use the proper OkHttp response type, consistently with the other request classes.

Right now CommunityRequest imports `okhttp3.t` and uses it as the parameter type in `parseResponse` and `parseCommunity`. The parsing logic itself does nothing with the response object. `parseCommunity` only checks whether `jsonObject.get("code").getAsInt()` is 1 and then reads `data`. So the problem is purely the type name. It is unclear what `t` is meant to be, and OkHttp's public class is `okhttp3.Response`. Since the method is an `@Override` of `ApiRequest`, its signature has to match the base class exactly. I will probably need to check the `ApiRequest` declaration as well and make sure it uses the same type.

The fix is to import `okhttp3.Response` and use it in both signatures. The same rename is needed in the sibling requests. Some of those spell the type fully qualified, like NearInfoRequest and CommunityListRequest. Others import it, like IdentityRequest and RemarkRequest. I will keep each file's existing style rather than rewriting them all one way. Behaviour does not change. A test should confirm that the project compiles and that `parseCommunity` still returns a CommunityForAdmin when code is 1.